When a unit is selected in the item grid, its popup shows the player's money with a different label and source than the target item popup does. Both popups should show the same "what you have" line, taken from the player. The unit popup also has to keep working with the renamed game-state and registry helpers.

Today, when this.unitIndex equals ItemGridScreen.selectedIndex, UnitItem clears the popup and marks the unit through GameStatus.setSelectedUnit. It then adds four lines: the name from ItemRegistry.getUnitName, the position formatted by CanvasAvatar.formatCurrency, the cost label followed by ItemRegistry.getUnitInfo, and Strings.statLabels[0] followed by GameMidlet.wallet.coins. TargetItem is being moved to Strings.haveLabel plus GameMidlet.player.displayText, so keeping a separate wallet field and stat label here would make the two popups disagree. Reading the balance from the player, as TargetItem will, gives one source for that line.

Around this, the screen class becomes GameState, so the selection call goes to GameState.setFrame. The registry lookups become getName and describe. I should check that setFrame still marks the selected unit the same way. The name, position and cost lines keep their order, and the popup stays untouched when the index does not match. A test should select the unit and check that the popup holds those four lines in order, with the last one being haveLabel followed by the player's display text. It should also check that a unit at a different index adds nothing to the popup.